The learning-path cards screen (route /class/newadventurejournals) and the lesson detail it leads to cannot be reached, because the card screen does not build. Users need the path's cards to show, a tapped card to open that lesson's detail, and a retry view when the server has no data.

The only things keeping the card activity from compiling are `clearGlideRequests` and the import it uses. It calls `d_2.d(this).c()`, a class and methods whose names are unclear and that nothing here resolves. Judging by the method's name, the intent is to stop this screen's image loading. I use Glide's public `Glide.with(this).pauseRequests()`, since clearing in Glide needs a specific target. Pausing leaves requests resumable. I still need to check where `clearGlideRequests` is called and whether anything resumes loading if the activity comes back.

Once the screen builds, the `class` route group can call the lesson module's own group table. That replaces the hand-put switch-course, courseware and project-demo entries, which a comment says stay only until `NewLandCardActivity` builds. The entities also need to match the server. The path's online class carries a `lessonId`. Lesson detail holds one `onlineClass` object with an `id`, not a list, plus a `moduleName` for the task panel's title. Tests should pin down three things. Path 1's cards show "Hello, Amy!" and "Level 1 Unit 1". Tapping a card opens `LessonDetailAty` showing the teacher, title and introduction. An unknown path, and the lesson detail for online class 1, both show the retry view.